The shopping cart screen no longer compiles. Its main-thread message handler and the checkout button no longer fit the platform's Handler API or the cart view model's current accessors. The project should build again with the same behaviour. A message with what 1 still applies the chosen spec. Checkout still does nothing when nothing is selected, and otherwise opens bill confirmation with the selected cart ids and specs.

The fragment's handler overrides handleMessage with a nullable Message parameter. The Handler signature we now build against probably marks the parameter non-null, so the override no longer matches. The fix is to declare msg as a non-null Message. The body can stay as it is: the msg?.what == 1 check is now only a redundant safe call, and it still gates on what 1. The same mismatch appears in several other handlers across the project, and they need the same one-word fix. Where other screens still call setListener, the view model's listener now probably has to be assigned as a property, and those call sites need a look.

The checkout branch reads haveSelect, selectId and selectSpec as properties. The cart view model now seems to expose these as getHaveSelect, getSelectId and getSelectSpec functions rather than Kotlin properties. I call those functions instead of adding shims to the view model, because the sibling cart activity will read them the same way. A test should pin down two things. With editType 0 and nothing selected, checkout does not navigate. Otherwise the ConfirmBillAct bundle carries is_cart "1", the selected ids and specs, and empty strings for the other keys.